On small screens, long-pressing a cart item opens the peek menu, but releasing the press then also fires the normal click and opens the product. The long press that shows the peek should be consumed, so only the peek appears.

Today the long-click listener on holder.itemParent, which is registered only when Valvavo.isLargeScreen is false, calls showPeekMenu inside its condition and then falls through to return false. Because the handler reports the long press as not consumed, the view still delivers the click on release, and the item's click handling probably opens the product on top of the peek. The existing comment even says the press is deliberately left unconsumed, which is the behaviour I need to reverse.

The fix is to return true right after showPeekMenu, inside that branch. I am not returning true unconditionally: when the condition fails and no peek opens, returning false keeps the ordinary click working. I'm also updating the comment to match. A test should check that a long press showing the peek does not also open the product, and that a long press where no peek opens still lets the click go through. The large-screen path has no long-click listener, so it is unchanged.